The membership boxes on the profile screen (almost expired, expired, free and pending) no longer compile. Their small call-to-action buttons still pass the old size argument to `PrimaryButton`, and the design-system button now names that parameter differently. The four renew and upgrade prompts need to build again and keep their small button size.

Each of the four private composables, `AlmostExpiredBox`, `ExpiredBox`, `FreeBox` and `PendingBox`, ends in a `PrimaryButton` with a string resource for its text, `size = ButtonSize.Small`, and the box's `action` as `onClick`. The design-system `PrimaryButton` probably calls that argument `buttonSize` now, perhaps so it doesn't get mixed up with a `Modifier.size` or a similar name. The old named argument therefore no longer resolves. The fix is simply to rename the argument to `buttonSize` at all four call sites. The text and `onClick` stay exactly as they are.

I won't add a `size` alias back into the component. The design system seems to be moving to the new API, just as `MessageSnackBar` now takes a `SnackbarHostState`. I should still search the rest of the project for other `PrimaryButton` calls that use `size =`. A compile is enough to verify the fix, along with a visual check that the buttons still render at the small size.